The team screen's Standings tab is blank today, because only the Player Stats tab renders anything. Opening a team on Standings should show the league's standings table, with the team being viewed clearly marked among the other rows. If there is nothing to show, the usual empty-state message should appear. Users expect to see where their team sits without having to hunt for it.

Right now `TeamTabContent` handles only `TeamTab.PlayerStats`, and every other tab falls into `else -> Unit`, so Standings draws nothing. There is already a `TeamStandingsViewModel` that exposes a `uiState` with a `scrollableTableState` and an optional `emptyState` string resource, and the test model factory has to be taught to build it. So the work here is a composable that mirrors `PlayerStatsTab`. It gets the view model through `tabViewModel`, hooks up `ResumeEffect`, collects state, and renders the table inside the same scrolling padded column.

Marking the team's own row is the tricky part. `StatTable` currently prints `row.data?.toString()` as each row's label, which knows nothing about selection. I'd rather not add selection logic to the shared table. Instead I'm changing `StatTable` to take a label function that defaults to the old `toString` behaviour, so Player Stats keeps its output. The standings caller casts row data to `TeamRowData` and prefixes "▶ " to the name when `isSelected` is true. Any other row data falls back to `toString`. The old unused `onRowClick` parameter goes away. I still need to check that no other caller passes it. The empty message is rendered above the table instead of replacing it, which is harmless if the table is then empty. A test should open team 102 on Standings and assert that the marked row "▶ LKF…" is present, that another team's row has no marker, and that exactly one "▶" appears.